When deleting a post from the detail page fails, the page shows the user nothing, so they cannot tell the deletion did not go through. The page should show the server's error message in that case. It should also keep the comment counter updated through the page's callback interface.

Right now BaseDetailPageView updates commentsNumView in setCommentCount, which it implements for VideoPlayManager. Nothing on the page reacts to a delete request starting or failing. Meanwhile VideoPlayManager is dropping setCommentCount. The count update probably belongs with the other event-style callbacks the page receives, so I am renaming it to onCommentCountChanged. It keeps @Override against whichever interface now declares it, and it still formats the number with NumberUtils.formatCount. I still need to check that every caller that pushed the count through setCommentCount now calls the new name.

For deletion, the interface the page implements needs onDeleteStart and onDeleteFailed(int error, String msg). The base class gives both a default. The start hook does nothing for now. The failure hook shows msg through ToastUtils on getActivity(). I am putting this in the base class, not in VideoDetailPageView, so every detail page gets the feedback. I have not checked what the toast does when msg is null or empty. The toast relies on getActivity() at callback time, which may matter if the page is already going away. A test should confirm that a failed delete toasts the given message, that a start callback changes nothing visible, and that a comment-count change still updates the counter text.